The interests adapter no longer lines up with the current profile, photo and collection code, so it does not build, and where it does bind it reads the wrong data. The state shown next to a user's locality should come from the user's location. The remote photo should load only when the photo is approved. Interest chips should be built from the named interest categories (activities, movies, reading, sports, music) in that order. The "+N" overflow count should use the interest's count. Gender placeholders and connection state should keep working as before. This matters because the card is shown for every matched user.

The adapter binds a user card with a photo, a gender placeholder, a location line and a row of interest chips. Today it gets the connection state by passing the user to `com.bumptech.glide.e_2.G`, a helper whose purpose is unclear from its name. It maps gender through `GenderSwitchMap.$SwitchMap$enums$Gender`, and it imports `CollectionUtils2` from `collectionutil`. All three now live elsewhere or have moved onto the model. The model fields the bind reads have also changed: `photo.isPrimary`, `user.state`, `interest.tagGroup1` through `tagGroup5` and `currentInterest.totalCount`. Because of this the class stops compiling, and I need to move each reference to where the value now lives.

For connection state I ask the user directly with `user.getConnectionState()`. That is clearer than the opaque helper, and the value still feeds the same branches as before. Sibling adapters are moving to `ConnectionState.of(user)`, and that would also work here. Calling the user's own accessor keeps this adapter independent of the static factory, and I only need the value. The gender lookup moves to the switch map in `app.profile.state.EnumSwitchMaps` that is keyed on `app.profile.enumerations.Gender`. A null gender still gives -1, case 1 is the male silhouette, case 2 is the female silhouette, and anything else falls back to `ic_nav_account`. I should check that the new map numbers male and female the same way as the old one, or the silhouettes would swap.

The photo rule is where the behaviour actually changes. The image loads only when the URL is non-null and the flag is exactly `Boolean.TRUE`. That flag is now `approved`, so a null or false value still shows the placeholder, and a null photo gives false. The resize option becomes `SmallSizeOption.INSTANCE`, which matches what the wink, favourites and sent-wink adapters are switching to. The region comes from `location.region` instead of from the user. That is more accurate, because the region belongs with the locality it describes. A null location or a null locality still skips the line. A null region still leaves only the locality, with the trailing space trimmed.

The interest groups become the named lists. I map them in the order activities, movies, reading, sports, music. That order sets the chip order, so it is the part most likely to look different to users if I get it wrong. Each list still goes through `CollectionUtils2.flatten` and `toList` from the renamed `collections` package, and I should confirm those two functions kept their signatures. The overflow count now reads `currentInterest.count`. A null interest or a null count still falls back to 1, so the listener gets 0 and no "+N" chip appears.

Other adapters have the same breakage, such as the wink, favourites, sent-wink and search adapters. They move in step, so the whole project builds against the same model. Any callers of these adapters that depend on the old field names probably need a look as well.

A test should bind a user whose location has a region and check that the text is "locality region" built from the location. It should also bind with a null region and check that only the locality remains. It should check that a photo with `approved` set to null or false shows the placeholder and makes no remote request. It should check that the chips appear in category order. Finally, it should check that a null count passes 0 to the overflow listener, while a count of 14 passes 13.